Links in the designer story page can crash or misbehave. A link like "page?product_id" with no value crashes the app. A link like "page?product_id=12&from=story" opens the wrong product ID. A native screen should open only when the first key has a value, and that value should not include any later parameters. Everything else should load in the WebView.

In shouldOverrideUrlLoading, the code splits the URL on "?" and, when there are exactly two parts, splits the whole query on "=". It then reads keyvs[1] once keyvs[0] matches merchant_id or product_id. If the query is just "product_id" or "product_id=", splitting on "=" gives one element, because the first has no "=" and Java drops trailing empty strings from the second. The keyvs[1] access then throws ArrayIndexOutOfBoundsException. With extra parameters, the value becomes "12&from" instead of "12", and that string goes into store_id or product_info_id.

My fix is to isolate the first parameter by splitting on "&" with limit 2 before splitting on "=". I also require keyvs.length > 1 in both branches, so a key without a value falls through to the existing reload path. I prefer this to parsing with Uri.getQueryParameter because it keeps the "first key only" rule the comment describes. The comment needs a small update to say a value is required. Tests should pin down: "?product_id=12" opens product 12; "?product_id=12&x=1" passes "12"; "?product_id" and "?product_id=" don't crash and reload; "?merchant_id=5" opens store 5.